The prize list's avatar loading calls Glide through short, unclear method names (l, p, f) instead of its public API, and the other list adapters do the same. The same avatar code should read as ordinary Glide usage, so it is clear what it does and matches the library's documentation.

In PrizeAdapter's bind code, the Glide chain starts from Glide.with on the item view's context. It then calls l with the prize image URL, p with R.drawable.avatar_filled_x, and f with DiskCacheStrategy.ALL, and loads into binding.avatarImage. Those single-letter names are unclear. They line up with Glide's load, placeholder and diskCacheStrategy, so I will use the public names. The behavior should stay the same: same URL, same placeholder, full disk caching, same target view.

I will keep the existing RequestBuilder casts and the separate into call, so the change stays small and matches UserAdapter and TopThreeAdapter, which get the same rename. LeaderboardHeaderAdapter already calls load but still uses p and f, so it gets the rename too. It also moves from UserFormatter to StatsFormatter. I still need to check whether other callers use the short names. No dedicated test seems needed beyond confirming that the code compiles and avatars still load with the placeholder.